Several classes use throwaway names that hide what each value is for. SplashScreen holds two disposables called disposable1 and disposable2 and a subject called s. AutoCompleteBuilder has locals named ad and observer. CurrencyPresenter takes parameters fc and templistener, and its keyboard callback takes i and i1. Readers have to trace each use to learn its role. These should get descriptive names, with no change in behaviour, so the startup and autocomplete code is easier to maintain.

In SplashScreen, onCreate builds a PublishSubject named s. One subscription, stored in disposable2, observes s on the main thread and starts MainActivity. A second subscription, stored in disposable1, delays 10 ms, moves to a new thread, calls InitApp on MMApplication and then emits true into s. onDestroy disposes both. The numbered names say nothing about which is the init work and which opens the main screen, and s says nothing about what it signals. I will rename them to initDisposable, openMainDisposable and initialised. That matches the existing comments about initialising off the main thread and carrying the finished signal. This is only renaming, so the scheduling, the delay and the disposal order in onDestroy stay exactly as they are.

The same cleanup applies elsewhere. In AutoCompleteBuilder, ad becomes background and observer becomes currentCurrency. In CurrencyPresenter, the constructor parameters become currentCurrency and listener. Because the new parameter name shadows the field, the assignment has to use this.listener, or the field would never be set. onKeyboardHeightChanged's arguments become height and orientation, and its comment is reworded to match. Calling the second argument orientation is my inference; I should check the keyboard observer interface to confirm that meaning. No test is really needed beyond a build. A quick manual check that the splash screen still opens MainActivity and that the currency popup still highlights the selected currency would catch a mis-wired rename.